The activity screens still wrap every V.f lookup in findViewById with an explicit view cast such as (TextView) or (SmartRefreshLayout). That noise is redundant and tends to drift from the field's declared type. The lookups should read as plain assignments across the activities, with behaviour unchanged.

In ShareAty's findViewById, each field (head_left, head_title, head_right_img, tv_totalMoney, refreshLayout, listView) is assigned from V.f(this, R.id.…) through a hand-written cast. The same pattern repeats in many other activities. I'm relying on V.f being generic, returning a type inferred from the assignment target, so the casts add nothing. That needs a check in V before I strip them. If it returns View, every line stops compiling, and the fix would be to make it generic rather than keep casting. Either way the runtime cast still happens, so a wrong id still throws ClassCastException at the same spot.

I'm dropping the casts and not switching to ViewBinding or the framework's findViewById. That keeps the change mechanical and consistent with how the other screens use V.f. Each hunk is just the lookup lines, so the view ids stay as they are. There is no logic to unit-test. A clean compile plus opening each screen to confirm the views bind is enough.